On the coach booking screen, a malformed or unreadable server response in any of its three request callbacks is only printed to the log. The screen then gives the user no feedback or way to recover. Such parse and read failures should get the same handling as a network error.

In YuYueCoachActivity, each of the three observer callbacks reads the response body and parses it as JSON in its onNext-style handler. The JSONException and IOException catches only call printStackTrace. Whatever cleanup or user feedback lives in the same observer's onError therefore never runs for a bad body. The user is left on a screen that probably looks stuck or quietly stale. The fix is to call onError(e) from both catch blocks after the stack trace, so one path handles every failure. I prefer this to copying status or toast logic into each catch, which would drift from onError.

The same pattern repeats across many activities, including YuYueNowActivity, ConfirmOrderActivity and YuYueJiaoLianActivity, so they all get the same edit. One edge case needs a look. Any onError that only logs will still do little, and those handlers may need to set an error status where a loading layout exists. A test should feed each callback invalid JSON and check that the error handling runs.